The share dialog misbehaves in several ways. Its width is sized from the screen height instead of the screen width. The delayed show can fire after the activity has finished or been destroyed, and showing a dialog on a dead window crashes. The background thread that ticks the share counter once a second never stops, so it outlives the dialog and the activity and keeps running for the life of the process. Two quick taps on share also start two checks and count the share twice. Each of these should be fixed.

Right now the layout params set lp.width from screenHeight. That is a plain typo, since lp.height also uses screenHeight and screenWidth is the obvious match. The delayed Runnable checks only tracker.getLaunchSum()!=1 before calling dialog.show(). If the user leaves during the delay, show() runs on a finishing or destroyed activity's window and fails. I'll add activity.isFinishing() and activity.isDestroyed() checks to that condition. isDestroyed needs API 17, so I should probably confirm the project's min SDK. The ticker thread runs while(true), and the comment even says it never stops. I'll make it stop once the dialog is dismissed or the activity is destroyed. The onDismiss listener is empty today, so it can set a flag.

That flag is written on the UI thread and read by the worker, so it has to be volatile. For the same reason, sharing becomes volatile too. I could interrupt the thread from onDismiss instead, but then I would need to keep a reference to it. The loop already wakes every second, so polling a flag is simpler. The thread may still run for up to one extra second after dismissal, which is fine. I should check whether the handler that receives message 1 touches views after teardown.

For the double count, sharing is set today inside the worker thread's run(). A second tap can arrive before that thread starts, and nothing reads the flag as a guard anyway. I'll check it and set it at the top of startShareLoop on the UI thread, before ShareReporter.share is called. Since only the UI thread calls startShareLoop, a check followed by a set is enough and no lock is needed. I still need to confirm that the worker resets sharing to false when it finishes, or a later share would be blocked for good. Tests should cover these: the dialog width equals the screen width, there is no show() after finish, the ticker exits after dismiss, and two rapid taps give one increment.